The HTTP request class exposes its settings only through single-letter members: body as `e`, certificate pins as `g`, callback as `f`, timeout as `a`, and a header method also called `a`. Callers like the upload task are hard to read and easy to get wrong. Give these members descriptive names.

Today the upload task builds a PutRequest and sets `put.e` to a ByteContent, `put.g` to the allowed list from the accounts controller, and `put.f` to the result callback. Nothing in the name says which is the payload, which is the pin list, and which is the callback. Elsewhere the same request type uses `a` both as the timeout field and as the add-header method. That shared name is the worst case, because a reader has to tell from the call shape which one is meant. I rename the members to `body`, `certificatePins`, `callback`, `timeoutMillis` and `addHeader`. I keep them as plain fields instead of adding setters, so each call site stays a one-line swap.

Behaviour must not change. The same objects go to the same slots. This is only a rename, so every caller of HttpRequest has to be updated at once or the build breaks. That covers IdpTask, the inca requests, CsdsRequest, PushRequest and others, and further callers probably still need a look. A compile over the whole project is the real check. A test can also assert that a request built through the new names still sends the body and calls back.